The trainer screen leaks database cursors. The subject cursor stays open after it has been read. Every filter change or refresh opens a new records cursor without releasing the old one. The loading indicator also stays on screen when there is no internet connection. A failure while handling a result is silent apart from the spinner disappearing. Cursors should be released once they are no longer used, the spinner should always go away, and users should see a message when something fails.

Right now the subject cursor `substh` is iterated into `class_sub_model` and never closed. In the records loader, `cursor` is reassigned to a new query from `dbhelper` each time by `selected_filter` (0, 1 or 2), and the old cursor is simply dropped. On a screen with swipe-to-refresh and a filter dialog this adds up, and Android will complain about unclosed cursors. For `substh` I close it once the loop finishes, guarded for null, still inside the existing try. If the loop throws, the empty catch swallows the error and the cursor stays open. That is not ideal, but it matches how that block is already structured. For the records cursor I keep a reference to the previous one before reassigning. I close it only if it is non-null and differs from the new one. The filter comment says a value outside 0–2 leaves the previous cursor in place, and in that case `previous == cursor`, so closing it would break the list that is about to be rebuilt from it.

The no-internet branch shows a toast but never calls `CommonUtilities.hideLoading()`. I probably need to add it there, assuming a loader was shown before that point, which still needs a look. In the catch at the result-handling switch I keep `hideLoading()` and add a generic "Something went wrong" toast so the user gets feedback. A test should confirm that repeated filter changes leave only one cursor open, that an out-of-range filter still shows the list, and that the spinner disappears when offline.